In the category screen, deleting the categories one by one should work right down to the last one. When the checked category is deleted, the next one becomes checked. When nothing is left, the list and the stored categories should both end up empty, without errors.

Deleting the checked category in CategoryActivity hands the checked state to the next category in the list. The last deletion is the edge case: there is no next category to take over. That path probably misbehaves today, for example by reaching past the end of the list or leaving a stale selection behind. The handover in the activity or its adapter still needs a look so the empty case is handled on its own, rather than papering over it in the test.

I want a test that pins the whole sequence down. It opens CategoryActivity and finds the recyclerView. For each of the categories present at start, which the loop assumes are five, it checks that position 0 is the checked one and then confirms deletion with BUTTON_POSITIVE, using the existing checked and delete helpers. At the end the adapter's item count must be zero, and App.getInstance().getCategories() must be empty too, so the screen and the stored state agree.